When the stats uploader has never uploaded, or the last upload is 360 or more days old, it skips posting but leaves the stored rows and the last-upload time unchanged. Every later run repeats this, so old rows pile up. Such a run should clear the backlog and record that it has caught up.

In the branch where `step`, computed by `TimeUtils.getDays(oldUploadTime, uploadUpToTime)`, is 360 or more, `uploadStats` skips posting and calls `db.deleteBefore(oldUploadTime)`. On a first run `oldUploadTime` is 0, so that purge deletes nothing. The upload mark is also never written, so the next call lands in the same branch. The fix is to purge up to `uploadUpToTime` and then save that value with `SharePreferencesUtils.setLastUploadStatTime`, just as a normal successful pass advances the mark. Purging to the old time cannot work, because it does not shrink the backlog in exactly the case this branch exists for. While in this class I also want to fix the per-error-code loop, which reassigns `cursor` each time and leaks every cursor except the last. I will close the previous cursor before each new query.

The test sets the mark to 0 and inserts a row one second old. That row presumably falls before `uploadUpToTime`, though I should check how that value is computed. The test then calls `uploadStats` and asserts that `countByDay(today())` is zero and that the stored mark is now positive.